The sector list loader is hard to read because a local variable is named `_mscrollview` even though it holds the scroll view's inner panel, not the scroll view itself. It sits right next to `_scrollviewsectors`, which invites mistakes such as sizing or clearing the wrong object. The task-list routine already calls its equivalent panel `_scrollpanel`. A comment in that task-list routine also claims ImageView is a TextView subclass for some widgets, which is wrong. Please make the naming consistent and the comment accurate, with no change to how either list behaves.

In `_loadsectors` a local `PanelWrapper` is filled from `_scrollviewsectors.getPanel()`. It is cleared with `RemoveAllViews`, used as the layout for measuring one label's height, and receives the circle panel and title label for each row. At the end its height is set to `_globalcodes._sectorlist.getSize()*_rowheight` so every row can be scrolled into view. Every one of those uses acts on the inner panel, yet the variable is called `_mscrollview`. That reads as the scroll view itself, and the real scroll view `_scrollviewsectors` is used in the same routine for `setScrollPosition` and for the label width. The mix-up is purely in the name, so the fix is a rename.

I'm choosing `_scrollpanel` because the task-list routine further down already uses exactly that name for `_scrollviewtasks.getPanel()`. Matching it makes the two loaders read the same way. I considered names like `_innerpanel` or `_sectorpanel`, but they would add a third convention for the same idea. Since both are locals in different routines, reusing the name causes no interference between them. I still want to check whether a class-level `_scrollpanel` field exists. If it does, this new local would shadow it inside `_loadsectors`, and I'd want to be sure nothing in that routine meant the field.

The rename has to cover every occurrence inside `_loadsectors`: the declaration, the initialization to a new `PanelWrapper`, the `getPanel` assignment, `RemoveAllViews`, and the cast to an `ActivityWrapper` passed to `_getlabelheightfromtextsize`. It also covers both `AddView` calls and the final `setHeight`. Missing one would either fail to compile or, worse, leave a stale reference if some other `_mscrollview` were in scope. So I'll search the file for any leftover uses afterwards. The references to `_scrollviewsectors` stay as they are, because those really are the scroll view.

Separately, in the routine that walks `_scrollpanel.GetView(_x)` for the task list, the comment says ImageView is a TextView subclass for only some widgets. That is not true on Android: ImageView does not descend from TextView. The code itself is fine. It skips anything that is an `ImageView`, then handles `TextView` instances as labels and the rest as panels. I'll drop the false sentence and keep only the accurate part, which says the check excludes icon views before the TextView test so that only labels and panels are handled. The conditions themselves stay untouched.

This goes along with other comment corrections elsewhere in the project: the Easter example's value of d, the pixel unit of the task-edit panel's extra height, which code reads the fallback hex colour, and which dim-panel event is actually wired. None of those affect this file's logic. They are part of the same accuracy pass, so I won't touch behaviour anywhere.

Because nothing functional changes, the main check is that the module compiles and no `_mscrollview` remains. A behavioural test should pin down that loading sectors still produces one circle and one label per entry in `_sectorlist`. Circles should be tagged with their row index, and row 0's circle should be drawn in the background colour. The inner panel's height should equal the list size times the row height, and the scroll position should reset to 0. For the task list, a test should confirm that image views are still skipped while labels and panels are still processed in order.